On the address list, tapping edit on an address whose detail text does not appear inside its full consignee address crashes the screen. The edit screen should open with an empty area for the user to pick again. Deleting an address should still reload the list and show the server's message, without forcing the screen through its resume step by hand.

When an edit is tapped, the area is taken as the part of consigneeAddress before detail, using substring(0, indexOf(street)). An empty detail works because indexOf returns 0, giving an empty area. But if detail is not found at all, indexOf returns -1 and substring throws. I clamp the end index with Math.max(0, …). A missing detail then gives an empty area like the empty-detail case, and the user picks the area again on the edit screen. This keeps the existing comment's meaning and needs no extra branch. If detail appears more than once, indexOf still cuts at the first match, as it does now. The delete path currently calls onResume() directly, only to reach getData(). Calling a lifecycle method by hand may run more resume work than a reload needs, so I call getData() there as the default-address path already does, then show the "Msg" toast.

On the edit screen, a district tapped and then cancelled should not change what is saved. That screen is being changed to handle it. A test should check that an edit where detail is missing from the address opens without a crash and with an empty area. Another should check that a delete reloads the list and shows the server message.